In the role permissions screen, saving a role more than once without leaving the screen keeps the feature IDs from earlier saves. If a user unchecks a feature and saves again, that feature is still sent with the role. Each save should send exactly the features that are checked at that moment, so the saved permissions match what the user sees.

Right now `featureIDList` is a field that is never cleared, and its doc comment says so. On save, after the home-screen check passes, `roleFeatureCreateList` is recreated, but `featureIDList` is not. The code then walks `MyCategoriesExpandableListAdapter.childItems`. For each child marked "TRUE" it strips nulls, removes any earlier copy of `selectedFeatureIDs`, and appends the ID again. That removal stops duplicates, but it does nothing about features that were checked on an earlier save and are now unchecked. Those IDs stay in the list and get submitted. The fix is to clear `featureIDList` right next to where `roleFeatureCreateList` is reset, so the list is rebuilt from the current checked state each time.

I am keeping the per-ID removal loop, because the same feature could probably appear under more than one parent. I'm only rewording its comment and the field's doc, which describe the old accumulate-across-saves behaviour. Clearing is safer than trying to diff the old list against the current state. A test should check three things: a second save after unchecking a feature leaves that ID out, a second save with no changes gives the same list with no duplicates, and a save with nothing checked (still passing the home-screen check) gives an empty list.